In the image viewer, saving a picture from an archive onto a name that is already taken opens the check dialog while the progress dialog stays up. Pressing the progress dialog's cancel button at that point does not stop the save. Once the user answers the prompt, the file is still written. Cancel in the viewer should work the way it does in the explorers: the pending save stops, answering the prompt afterwards writes nothing, and the usual "cancelled" toast for the extract action appears. Without this, cancel is a button that does nothing.

The progress dialog's cancelListener only acts when the listener's value is an ExplorerFragment. In that case it cancels the disk task by threadId, or for an ArchiveExplorerFragment the archive operation by operationId, and then it dismisses itself. When the value is the TortedorImageViewerActivity, the listener skips both and only closes the fragment. The viewer's extraction keeps running on its taskRunner, and the collision query waiting on the check dialog still gets its answer. I'll add a branch for the viewer that calls viewer.taskRunner.cancel(viewer.threadId), which mirrors the explorer's disk-task case. Giving the viewer its own cancel path would scatter the logic, so I'd rather not.

Cancelling the task may not be enough while the save sits on the prompt. TransferBridge passes the answer to executor.execute as the method reference answer::onResult. That wraps the answer in a fresh lambda, so whatever the executor does to honour cancellation probably cannot reach the real answer object. I'll pass answer itself. Then a reply that arrives after the cancel can be dropped rather than writing the file. How the executor checks for cancellation still needs a look to confirm this is enough.

The test extends viewerSaveCollisionKeepsBoth. After the first new-name save produces "b (1).png", it saves again. It waits for a check dialog that is a different instance from the first, because a stale fragment could otherwise satisfy the wait. It then clicks the progress dialog's negativeButton and, after that, the check dialog's neutralButton. It expects the toast_cancel_templete text filled with explorer_extract. After idling, the folder should hold only "b (1).png" and "b.png". Answering after the cancel is the case to pin down: a missed cancel would show up as a "b (2).png".